The video-save callback still relies on the old helpers, ThreadPools2 for background work and DeviceHelper for writing the finished video into the album. The rest of the upload flow is moving to the shared selnelio tools. This callback should follow, so saving keeps working once the old helpers are gone.

Right now VideoSaveCallback does two things with helpers that are being retired. Once the progress toast reaches 1, it submits the watermarking and saving work to ThreadPools2.getDefault(). When shareAfterSave is false and FileUtils.areValidPaths accepts upload.albumPath, it calls DeviceHelper.saveVideoToDcim to copy the video into the gallery, then dismisses the toast. Screens like PagerUpload, ActSetting and PagerShare are already switching to TaskPoolFactory.getGlobal() and SystemKits for the same jobs. I want this callback on those entry points too, and not as a one-off wrapper, so there is one thread pool and one device-utility class.

The change is a direct swap. I submit the lambda to TaskPoolFactory.getGlobal(), call SystemKits.saveVideoToDcim with the same five arguments, and add the two imports. The logic stays as it is: the watermark work, the shareAfterSave branch, the path check and dismissing the toast. I still need to confirm that SystemKits.saveVideoToDcim has the same signature and return meaning as the old call, and that the global pool runs tasks off the main thread the way the old pool did. A test should check that a save with shareAfterSave false writes to DCIM, updates albumPath, and dismisses the toast.